The Biological Motherboard growth procedure is hard to read and review. Casts that do nothing are wrapped around the coordinates, a null player argument and a sound lookup. A boolean world flag is compared against true. Float values are written as casts, and log strings sit inside extra parentheses. The companion procedures already need the same cleanup. I want this procedure tidied the same way so the growth, life and spread logic stands out, with exactly the same behaviour in game: the same counters, thresholds, sounds, placements and console lines.

Today each counter update builds its position as `new BlockPos((int) x, (int) y, (int) z)`, both for the write and for the anonymous `getValue` read. Each of the six neighbour branches plays `scp_obscure:bio_growing_transform` through `func_184148_a` with `(EntityPlayer) null`, coordinates cast to double and the registry result cast to `SoundEvent`. It then places `BlockSOBioGrowth` and prints a line such as "Placed Growth at X + 1" wrapped in three sets of parentheses. The EMP check reads `Biological_Motherboard_Growth_EMP == true`. None of this changes what runs. It just buries the logic: +1 to 003_Growth and 003_Life per call, +20 more to Life under EMP, spread when Growth exceeds 50 and EMP is off, and conversion to `BlockSOBiologicalMotherboardProp` when Life exceeds 120.

The casts are noise because x, y and z are probably already ints here, as they are in the bed item procedure, where `int _x = x` compiles. I'll confirm that before touching anything. If they were doubles, dropping `(int)` would switch `BlockPos` to its double constructor. That constructor floors, so negative fractional values would behave differently. With ints the arithmetic is unchanged. `x + 1` is also exact in int, and it widens to double where the sound call expects it. The `SoundEvent` cast is redundant because the registry lookup already returns that type. The float casts become `0.1F` and `1F`, which are the same values. For `null` in place of `(EntityPlayer) null`, I need to check that no other `func_184148_a` overload with eight arguments can take a null first argument. The client variant starts with a double, so the call should stay unambiguous.

I'm keeping this narrow instead of refactoring the repeated read, add and store blocks into a helper or collapsing the six neighbour branches into a loop over directions. That would change the structure reviewers compare against the sibling procedures. It would also make it harder to confirm that nothing moved. The `world.field_72995_K` guards keep their exact placement, including the ones the spread path and the final replacement sit outside. The long exclusion conditions on each neighbour still use the `(int)` form for now. They are equivalent, and rewriting all of those comparisons in the same pass would make a behaviour-neutral edit harder to check.

There are a few edge cases to keep in mind. The EMP flag is a primitive boolean, so `if (flag)` reads it the same as `flag == true`, and the negated form in the spread condition stays as it is. The `getValue` fallback of -1 when there is no tile entity is unchanged, and so is the unconditional `func_184138_a` notify after each store. The order also stays the same: the Growth reset, then the sound, then the placement, then the print.

Once the sound call no longer names `EntityPlayer`, the import of `net.minecraft.entity.player.EntityPlayer` becomes unused, so I'll drop it. First I'll search the rest of the file to confirm nothing else refers to it. The same pattern applies to `ProcedureSO_Bio_Growth_UpdateTick`, the bed-foot right-click procedure and the bed item procedure, which get the matching cleanup. Any other procedure with the same casts should be checked for consistency.

A test should pin down that behaviour is identical. Starting from zero counters without EMP, Growth resets once it passes 50 and a spread then happens, and the block becomes the prop once Life passes 120. With EMP set, Life gains 21 per call and no spread happens. Each converted neighbour gets `BlockSOBioGrowth`, the sound plays at that neighbour's coordinates at volume 0.1 and pitch 1 in NEUTRAL, and exactly one console line is printed per conversion. A clean compile with no unused-import warning covers the rest.